The silent-upgrade hit report in this startup code still sends its stats event through the old StatReporter in base.core.stat.sdk.report.event. The rest of the app is moving to the app.zendato reporter. This file should move too, so event 0310063 goes through the same reporting path as everything else and does not depend on the retired package.

Right now the Int.hitReport extension builds a map with keys such as "versioncode" and "is64Bit". It logs that map through AppLog and then calls the static StatReporter.report("0310063", map) from the old base.core.stat.sdk.report.event package. The new app.zendato StatReporter is used through a singleton, so a plain import swap will not compile. Each call must go through getInstance().report instead. The sibling files being migrated, such as MusicUploaderActivity, PopMenuComponent and MusicLabelManageDialog, all use this same pattern. I'll follow it rather than add a local wrapper or keep the old import alongside.

The event id and map contents stay exactly as they are. Only the reporter entry point changes, so the reported payload should not change. A near-identical hitReport exists in another startup file and gets the same treatment. Any test should check that event 0310063 is still reported with the same map keys through the new instance. I should also check whether getInstance() is ready this early at startup; that is probably fine, but it still needs a look.